The hand-kept binding classes for headers and list items use needlessly noisy syntax. Static fields are qualified with the class name, mapBindings calls carry a ViewDataBinding prefix, and view casts have doubled parentheses. I want them cleaned up to one consistent style so they are easier to read and maintain, with no change in behaviour.

In HeaderViewNewsBinding the static block registers image_news into slot 2 through HeaderViewNewsBinding.sViewsWithIds. The constructor passes HeaderViewNewsBinding.sIncludes and sViewsWithIds to mapBindings and wraps each cast in an extra pair of parentheses. Inside the class the qualifier adds nothing, because both fields are in scope. A cast followed by an assignment needs no outer parentheses either. The sibling header classes have the same noise. The item classes already use bare sIncludes and sViewsWithIds but call mapBindings through ViewDataBinding, which is unnecessary since they extend it. I am dropping the qualifiers and the redundant parentheses across these classes rather than regenerating them, so the comments and the other lines stay as they are.

The semantics must not move. The slot count of 3 stays, the cast targets stay at indices 0, 1 and 2, the setTag(null) calls stay, and so do setRootTag and invalidateAll. Tests that inflate each layout and check that the bound fields are non-null and correctly typed should still pass unchanged. That is what pins this down.